The test helper that waits for the app to settle gives up too early. It only drains the main looper's pending work, so delayed callbacks never fire. It also returns while a progress dialog is still on screen, so tests such as the vehicle-edit check read the form before the spinner selection has loaded. Tests should wait the way a user would: let time pass, and continue only once the condition holds and no progress dialog is showing.

Today idleUntil calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms in real time until a 20-second deadline. idle() only runs tasks that are already due. idle() never moves Robolectric's clock forward, so anything posted with a delay stays pending forever. Also, the condition can come true in a halfway state, for example before a ProgressDialog is dismissed. The MyVehiclesTest assertion on the selected model reads the spinner right after OtherServicesTest.idle(). I'll switch to idleFor(Duration.ofMillis(10)) so each pass moves the app clock forward 10 ms, matching the real sleep. Then the helper returns only when done holds and ShadowDialog.getLatestDialog() is not a ProgressDialog that is still showing.

An alternative is to keep the plain OtherServicesTest.idle() calls and assert right away. That is the pattern that reads the form too early, so in MyVehiclesTest I'll pass the spinner check to idleUntil as its condition. One edge case is that getLatestDialog may be null; instanceof handles that. Another: an older progress dialog hidden behind a newer plain dialog would not be noticed, which seems acceptable. The test should show that the edited vehicle's model reads "Swift" once loading finishes.